The foreign-market provider and SDK facade reach Flurry through an in-house tracker wrapper and its own session listener type instead of Flurry's SDK. That extra layer hides the real Flurry API, so its setup names (log switches, session timeout, listener, start) do not match Flurry's documentation, and it is one more thing to maintain. The provider, the event-forwarding facade, and the test and host harnesses should all talk to Flurry's own agent class. Initialization, the "init" and "onSessionStarted" events, screen-on events, and parameterised events must keep working exactly as they do today.

Today `initFlurry` sets `FLURRY_ENABLE`, then builds a `FlurryTracker.Builder`. It sets log enabled and a verbose level when the app is debuggable, and log disabled otherwise. It sets a session timeout of `10 * 1000L` and attaches a `FlurrySessionListener` whose `onSessionStarted` logs "onSessionStarted". It then calls `start(context, flurryKey)` and afterwards `FlurryTracker.setLogEnabled(false)`. A screen-on receiver logs each intent action, the method ends by logging "init", and `FlurryLogEvent` forwards to `FlurryTracker.logEvent`. `SylaTecForeignSDK.logByFlurry` forwards both the plain and the `HashMap` overloads, gated on `BaseSylaTecProvider.FLURRY_ENABLE`.

I could keep the wrapper and make it delegate internally. But every caller, including `FacadeTest` and `GameHost`, names the wrapper, and the wrapper adds nothing beyond renaming. So I am switching each call site to `FlurryAgent` and `FlurryAgentListener` and mapping the builder calls to Flurry's names. `setLogEnabled`/`setLogLevel` become `withLogEnabled`/`withLogLevel`. The session timeout becomes `withContinueSessionMillis` with the same value, `setListener` becomes `withListener`, and `start` becomes `build(context, flurryKey)`. The call order stays as it is, so nothing else in the flow moves. The `HashMap` overload needs `FlurryAgent.logEvent(String, Map)` to accept the params unchanged. The build configuration probably needs the Flurry dependency checked too.

Beyond this file, `SylaTecForeignSDK`, `FacadeTest` and `GameHost` swap their imports and references from `unnamed.FlurryTracker` to `com.flurry.android.FlurryAgent`. The tests should still pin down three things. After a normal start, `FlurryAgent.apiKey` equals "flurry-key" and `FLURRY_ENABLE` is true. With the placeholder keys, `FLURRY_ENABLE` is false and "not_sent" never reaches `FlurryAgent.events`. A parameterised event appears as "boss_defeated {boss=dragon}". The host harness should print Flurry events and the key from the same class.